Deleting a deposit reports success even when the server rejects the request with a failed InputValidation or a SystemError reply. It should be reported as a failure instead. Also, when the certificate pin check fails, the connection should be closed before the error is reported.

Right now the response handler in DepositDeleteOperation treats "InputValidation" and "SystemError" elements the same as "Success". Both set success to true, so a delete the server refused looks like it worked, and the caller is never told. From how other replies behave, a passing InputValidation carries the value "OK". So I'll read m_ElementValue when these elements end and set success to false only when the value isn't "OK". I'm not using an unconditional false, because that would break deletes that succeed and also send an "OK" validation. If "Success" arrives first and a failed validation comes later, the result ends up false. That ordering is probably what I want.

Separately, the certificate-pin branch returns early without disconnecting the HttpsURLConnection, so I'll call mfc.disconnect() before onError. Tests should cover three responses: an "OK" validation next to Success should report success, a non-OK validation or SystemError value should report failure, and a pin failure should close the connection.